The todo list control for the workflow library is an empty class. Users have nowhere to see the open activities that they own or that are assigned to them, and no way to hand one of them to someone else from that list. I want a panel that shows the logged-in user's open, non-hidden todos, each with its description, reference, subject, requester and start date. From that panel the user should be able to pick a todo and reassign it to a new owner, user or office, with a note, and then see the list update.

Right now WkfWCNToDoList has no body at all. It is not a component, it holds no data, and it offers no behaviour. Screens that want to show a user's pending work, or reassign a todo, have nothing to build on. The neighbouring frame I am writing, the todo history frame, follows the same simple pattern: a Swing component, data read through WkfUtils.getBLG().readCollection with the client session, and an AbstractTableModel over the resulting list. I will do the same here and make the class a JPanel with a scrollable JTable.

The data comes from one HQL query on WkfDACToDo. It takes open todos only (stopTime is null) whose owner or actorUserrole pkid matches the logon user's pkid, ordered by startTime. Hidden todos must stay out, so I compare toDoType against WkfDACToDo.TYPEL_HIDDEN. A plain inequality would also drop rows where toDoType is null, so I add an explicit "is null or" to keep untyped todos. The parameters go in as an Object array in the order the placeholders appear, and I need to keep that order in step with the query text. I wrap RemoteException with MsgUtils.toSagaException, as the other workflow controls do.

The table model is an inner class that reads the panel's todos field directly. A refresh can then replace the list and call fireTableDataChanged, and I never have to copy rows into the model. The columns are description, reference, group description, requestor and start time. For the reference column I show targetType followed by targetID when a type is present, and in that case a null ID becomes an empty string. With no type I show targetID on its own. getSelectedToDo checks the selected row against the list size, so it returns null when nothing is selected and cannot fail if a refresh shrinks the list under a stale selection.

For reassignment I could add an instance method, but callers working with a single todo, such as a detail frame, may have no list at hand. So I make requestNewOwner static and let the list argument be null. When a list is given, I look up its parent form with BsfUtils.lookForParentForm so the dialog opens modally over the right window. When there is no list, or no parent is found, I fall back to a new BsfFRMBaseInternalFrame. If the user cancels, meaning isProceed is false, I return null and make no server call. If they confirm, I build WkfRequestNewOwnerParams from the form's new owner, user, office and note, call the BLG requestNewOwner, and return the updated todo. The list is refreshed only when one was passed in.

This depends on other pieces. WkfFRMToDoNewOwner has to expose isProceed, getNewOwner, getNewUser, getNewOffice and getNote. The BLG needs a requestNewOwner that takes WkfRequestNewOwnerParams and returns something with getToDo, and I still need to check that it exists with that shape. WkfDACToDo needs TYPEL_HIDDEN and the getters the model uses, which I should confirm as well.

Tests should fix the query's behaviour. Closed todos and hidden todos are excluded, todos with a null type are included, and both owned and user-assigned todos appear, ordered by start time. getSelectedToDo should return null with no selection. In requestNewOwner, a cancel must return null without calling the server, a confirm must pass the form's values through unchanged, and the list must be refreshed afterwards, while a null list must not cause an error.